Validation failures and error messages across the app currently pop up as "success" toasts. For example, a bad phone or card number in the passenger PNR form shows a success-styled message. Users get a misleading cue. These notices should show as plain, neutral text toasts.

In PassengerPnrHoler.validate(), each failure path calls ToastUtils.showSuccessToast before returning false. There are four such paths: a phone error, a missing document type, an empty card number and a card number error. The same pattern shows up elsewhere. AirTravelProtectButton and AirRecommendButton use it for interface errors. Other classes use it for scan failures, for unchecked agreement boxes and for "no coupons" notices. The styling is simply wrong for most of these. I switch them to ToastUtils.showTextToast, which keeps the message and return flow identical but drops the success styling.

I considered adding a dedicated error toast. A neutral text toast fits every case, though, including the few genuinely positive ones such as exchange_success and toast_register_success. Those sites get the same change, so the app stays consistent. No behaviour besides toast appearance should change, and validate() still returns the same booleans. A test should check that each failing branch of validate() returns false and raises the text toast with the expected string. It should also check that showSuccessToast is no longer called anywhere. Probably showSuccessToast should be reviewed for remaining callers.